The RecyclerView adapters call short, unclear methods on their view holders and adapters, such as e(), h() and d(), where the standard RecyclerView API names are meant. The live stream history list is one of them. These calls do not match the library's public methods, and nobody reading the code can tell what they do. Every adapter should use the real RecyclerView calls so the code builds and reads plainly.

In onBindViewHolder for the history rows, the adapter looks up the LiveStreamHistory with histories.get(holder.e()) three times: once for the record, once for the title text and once for the youtube_broadcast_id used to build the thumbnail URL. The name e() is unclear. From how it is used, as an index into the list taken from the holder, it can only mean the holder's adapter position. The same pattern appears in the other adapters: click listeners pass e(), SubscribersListAdapter checks h() against the view type, and MetaLinksAdapter calls d() and d(index) for change notifications. I'm replacing each with the public RecyclerView method it stands for. Here that is getAdapterPosition().

I'm keeping the lookup keyed on the holder's adapter position rather than switching it to the bound position argument. That leaves this step a pure rename and keeps behaviour the same. During a normal bind both values agree, so the title, date and thumbnail all come from one entry. The progress-row branch and the click wiring further down don't call e(), so they stay as they are. The other adapters need the same treatment, and for now the project should build against the stock RecyclerView. A test should bind a small list and check that each row's title and thumbnail URL come from the history at that row.